A signed-in user has no direct way to delete their own account. The existing erasure request needs an email and a second argument to be supplied. The user wants a single action that requests deletion of their own account, with any failure still shown to them.

Today requestAccountDeletion takes an email and a second string. Nothing in AppModel wraps it for the account's own email, so every caller has to pass email and an empty second value itself. I add a small suspend function, deleteAccount, that calls requestAccountDeletion with the model's email and an empty string. I keep the existing error path: a failure shows in accountDeletionError rather than being thrown, so the UI reads the same state it already watches. I still need to check what the empty second argument means inside requestAccountDeletion, and how it behaves when email is empty.

Alongside this, the token store is now used through a token property instead of getToken/setToken. That touches init, the sign-in path and logout, which now set store.token = null before clearing state. The store's own definition changes elsewhere. A test should check that deleteAccount sends the current email, and that a failure lands in accountDeletionError.